The video conference state holder still reads its status values from the older constants class, while the rest of the conference code now uses the shared conference constants. The idle reset and the in-conference check should use the same status values as everyone else, so that status comparisons agree across the feature.

Today `reset()` sets `status` to `ConfConstants.STAT_IDLE`. `isInConference()` returns true only when `status == ConfConstants.STAT_IN_CONFERENCE` and `hasRoomInfo()` holds. The surrounding code is moving to `ConferenceConstants`: the waiting page now calls `setStatus(ConferenceConstants.STATUS_CALLING)`. That leaves this holder comparing against values from a second constants class. If the two classes ever hold different numbers, `isInConference()` silently returns false for a status that other code set. I could keep `ConfConstants` and map its values across, but that keeps two sources of truth, so I point both places straight at `ConferenceConstants`. I update the comment in `isInConference()` to name the new active constant.

Everything else in `reset()` stays as it is. I still need to check every caller that writes `status` into this holder and make sure it uses the same constant set. I also need to check whether anything else still references `ConfConstants` before that class can go.

A test should pin down four things. After `reset()`, the status equals the idle constant and `isInConference()` is false. With the active status and a non-empty conference id, the check is true. Each condition on its own gives false.